The model factories for ChatModel, ChatRoomModel, PostMessageListModel, LevelUpModel, PostProofModel and others call the provider for their IRepositoryManager dependency "appManagerProvider". That name describes an app manager, not the repository manager it actually supplies. Readers misread the code and search for the wrong thing. The wanted outcome is for every such factory to name this provider after the type it provides, with no change in behavior.

ChatModelFactory holds three providers: one for IRepositoryManager, one for Gson and one for Application. In get(), it passes the IRepositoryManager value to newInstance, then sets gson and application through ChatModelMembersInjector. The static create method takes the same three providers and forwards them to the constructor. The IRepositoryManager provider is called appManagerProvider in the field, the constructor parameter, the assignment, the get() call and both create parameter and forwarding argument. That name probably dates from an earlier type or name, and it now misdescribes the dependency. I am renaming it to repositoryManagerProvider everywhere it appears, so it matches the Provider<IRepositoryManager> type it holds.

The rename is purely local. The parameter order and types of the constructor and create stay the same, so callers that pass arguments by position need no change. I do the same in PostMessageListModelFactory, LevelUpModelFactory, ChatRoomModelFactory, PostProofModelFactory and the other model factories that use the same pattern, so the naming stays uniform. I still need to look at the class-level doc comments: ChatRoomModelFactory's says it builds ChatRoomModel "with the app manager", and the same wording may appear elsewhere. I also want to check whether anything reflects on field names. A test only needs to confirm that each factory's get() still builds its model from the repository manager and injects gson and application afterward.